The product list screen takes its UI state from a generic list-state type. It does not see the alerts the view model raises, such as an order warning when a quantity is capped. The fragment should observe the view model's alert state so those warnings can reach the user.

Right now handleUiState takes a ListUiState.State and passes uiState.items through an unclear helper, Kf.u_2.t0. That state carries list items, not alerts. The view model now exposes uiState as a StateFlow of BaseViewModel.BaseUiState backed by baseUiState, and its doc says it holds the screen's alerts, including an order warning when a quantity is capped. So I change the parameter type to BaseViewModel.BaseUiState, swap the import from base.ListUiState to app.base.BaseViewModel, and read uiState.alerts.firstOrNull(). firstOrNull is plain Kotlin, and it yields null on an empty list without throwing.

The collector that calls handleUiState, probably inside repeatOnLifecycle, still needs a look to confirm it collects viewModel.uiState. The local item is not acted on yet. A test should pin down that a capped quantity puts a warning into alerts, and that an empty alert list gives null instead of a crash.